On the course package detail screen, a user without enough study beans who taps "加入课堂" gets a "您的学豆不足，请充值" prompt, but pressing "充值" does nothing. It should open the recharge screen, just as the regular course purchase flow does, so the user can top up and buy.

Today, in TaoInfoActivity, showMdDialog builds the insufficient-balance dialog with a MyDialogListener whose onFirst callback is empty. Tapping "充值" therefore only dismisses the dialog and leaves the user stuck on the package page. The single course purchase path already leads to RechergeActivity, which is what the existing shortBalanceOffersRecharge test expects. The module probably can't reference the recharge activity class directly, because it lives in another module. So I'll navigate by route instead, using ARouter with the "/main/recherge" path. That path is spelled this way as a route name and has to match exactly. It needs the ARouter launcher import. The second button's callback stays as it is.

A test should open the package through the "/course/tao_info" route as a low-balance user. It then taps "加入课堂", waits for the shortage message, presses "充值", and asserts that RechergeActivity appears.